In CategorySelectListener, the item-selection callback takes a parameter called just "s" for the category title. That makes the code harder to read than it should be. The parameter should have a name that says what it holds, and the behavior must stay exactly the same.

Right now onItemSelected(String code, String s, int cnt) receives the category title as "s". It passes that value to GetCategory.listener's onCategorySelected and also puts it into the result Intent under the "title" key, next to "id". Reading that code, you only learn that "s" is the title by following it to the putExtra call. The same kind of vague name (str, i, a, _owner, sPlateHidden) turns up in several constructors around the project. I'm renaming all of those together so the parameters match the fields they fill.

Renaming "s" to "title" is local to the method body. The interface method signature from ItemListAdapter.ItemSelectListener keeps the same types and order, and Java parameter names don't affect callers or overrides, so nothing else has to change. The "-1" branch, the null check on the listener, and the setResult/finish sequence all stay as they are. There is no logic to test. Building the project is enough to confirm the rename is complete.